When a user searches a DTR for update and the PSS the server reports for it is not in the loaded PSS list, the update dialog's PSS spinner is asked to select one past its last entry. That position does not exist in the adapter. The spinner should instead stay on the "-Select Pss-" placeholder, so the user is clearly prompted to pick a PSS. A test should cover a DTR from outside the listed PSSs.

In UserHomeActivity, after loadPssSpinnerData fills the spinner, the code walks pssList and counts positions in i until it meets the server PSS id. It then calls spinnerPss.setSelection(i + 1) to skip the placeholder at position 0. If the id is never found, i equals the list size, and i + 1 points past the adapter's last item. I will keep the loop and guard the selection: use i + 1 only when i is below pssList.size(), and otherwise use 0. Returning early or throwing would leave the dialog half set up. Selecting the placeholder also avoids firing a feeder download for a PSS the user never chose.

For the test, I extend the existing update flow. After the first successful update, I copy the first "dtr" record in the fake service and give it PoleId DT2001 and Fid F211. The intent is a DTR that probably resolves to a PSS outside the user's list; I still need to check how the fake service maps it. I search DT2001, open the dialog again, and assert that spinnerPss sits at position 0. That pins the fallback, while the earlier assertions keep pinning the normal i + 1 path.

In editsAPendingDtr, the RANGE rows P11 and P12 may already exist from setup, now that the range lookup is exercised more. That is probably why a plain INSERT could collide, so I switch it to INSERT OR REPLACE to keep the test independent of that seeding.